The app's dependency injection graph does not include the vehicle fingerprint identifier, so nothing can obtain a VehicleFingerprintIdentifier at runtime. The identifier should be resolvable from the app's root module alongside the other vehicle features, so callers can store and look up fingerprints.

Today the root appModule imports a flat set of feature modules (persistence, splash screen, vehicle, VIN entry, vehicle UI utils, VIN details API and others), but the fingerprint identifier's module is not among them. Any attempt to inject VehicleFingerprintIdentifier would fail at resolution time. The identifier's API is also being reshaped: it now takes a Fingerprint instead of a raw ByteString, and the lookup returns a nullable String rather than a Vin. That makes it a reasonable moment to wire the identifier in. The fix is to import VehicleFingerprintIdentifierModule and list it next to vehicleModule. Registering it in the root module keeps it consistent with how every other feature is composed, rather than having callers build VehicleFingerprintIdentifierImpl by hand.

The impl depends on persistenceService and a tracker. Those are probably supplied by persistenceModule and eventsModule, but I still need to check that they are actually bound. I also need to confirm that no two imported modules bind the same type, because a duplicate binding would make Kodein fail. A test should build the full appModule DI container and confirm that VehicleFingerprintIdentifier resolves without errors.